The response-handling helpers are called through several different routes across screens. This file uses extension properties from one package, and other files use static utility methods. The signup availability check should use the same shared request-building, status and message helpers as the other screens. That way there is one definition of success and one way to read the server message.

Right now `isUserAvailable` in `RegisterActivity` reads `response.statusOk` and `response.msg`. Those are extensions imported from the `helpers` package, and `buildRequestParams` comes from there too. Elsewhere, the password-change, forgot-password, OTP and profile-deletion flows call `ViewUtils.isStatusOk`, `ViewUtils.isSuccess`, `ViewUtils.getMessage` and `ViewUtils.extractMessage`. Having this many spellings of one check invites drift. So I'm moving everything onto the top-level `app.helpers` functions `buildRequestParams`, `extractMessage` and `isStatusSuccess`. I'm not picking one of the existing variants, because they disagree on names and location.

Here the change is only in the imports and the three call sites. The logic stays the same: on a non-success status the message is shown, the function returns the status, and any exception still yields null. The other `helpers` imports (`formatPhoneCode`, `makeLink` and so on) stay as they are. `isStatusSuccess` and `extractMessage` still need a check that they treat the `JsonObject` the way `statusOk` and `msg` did. A test should pin down that a failing status returns false and shows the server message, and that a thrown exception returns null.